On the subscription management screen, tapping the terms text opens the wrong page, and so does tapping the privacy text: each opens the other's link. Each label should open its own document so users reach the terms or privacy policy they asked for.

In the setup of ManagerSubscriptionActivity, each tappable label gets a SubscriptionLinkClickListener built with the activity and an integer selector. termsText is given selector 2 and privacyText is given selector 3. Tapping either label opens the other document, so the selectors appear to be crossed. Inside the listener, 2 probably means privacy and 3 means terms. I'll confirm that against the listener's dispatch before changing anything. notSubscribedText uses 1 and the back listener uses 4, and I'll leave both as they are.

The smallest fix is to swap the two integers so termsText uses 3 and privacyText uses 2. I could change the listener's branch mapping instead, but other screens may build SubscriptionLinkClickListener with these same codes, so changing its meaning could break them. Keeping the fix at the call site avoids that. A test should click termsText and check that the terms destination opens, then do the same for privacyText and the privacy destination.